The list iterator that walks a multimap's wrapped value list is out of step with the rest of the package. Its base iterator, the wrapped-list type, the pre-access check, the inner iterator field and the link to the owning multimap are being renamed together, and the iterator still refers to the old names, so the package stops building. It should move to the new names with no change in behaviour. Adding through the iterator must still raise the multimap's total by one and register a list that was empty. Setting must leave the total unchanged.

Today this iterator extends WrappedIterator and holds a WrappedList in its final wrapper field. Every ListIterator method first calls refreshIfEmpty() and then casts the inherited delegate field to ListIterator to forward the call. add() checks wrapper.isEmpty() before inserting, forwards the insert, and increments wrapper.parent.totalSize. If the list was empty, it then calls wrapper.addToMap(), because only the first element makes the wrapper put its list into the backing map. set() forwards only and leaves the count alone. The second constructor starts at index i by calling listIterator(i) on the wrapped list's delegate.

The surrounding types are getting new names. The wrapped list becomes MultimapWrappedList, and the RandomAccess variant ImageStreamReaderUtils now extends it. The base iterator becomes unpackPlane, its pre-access hook becomes checkForModification(), its inner iterator field becomes iterator, and the wrapped list's link to its multimap becomes owner. MultiValueMap's superclass also changes, so the multimap hierarchy is being renamed in the same pass. I am only changing references here. The other choice would be to keep compatibility aliases for the old names, but that leaves two spellings for one concept in a package whose names are already hard to follow. I find the name unpackPlane unclear for an iterator base, but it is the name the base class now has.

Not every `delegate` goes away. The wrapped list probably still exposes a field called delegate, because the indexed constructor reads wrappedList.delegate. Only the iterator's own field becomes iterator, so I must not rename the list's field by mistake. The order inside add() must stay the same: check emptiness, run the pre-access check, insert, bump owner.totalSize, then register if the list had been empty. Sampling emptiness after the insert would skip addToMap. I still need to check whether checkForModification() behaves the way refreshIfEmpty() did or only has a new name. If it now throws where the old method refreshed, iterating a list that was emptied and refilled elsewhere would behave differently.

A test should add through a list iterator on a key with no values and assert that the key then appears in the map, the size goes up by one, and a second add raises it by one more without registering again. It should also assert that set() leaves the size unchanged, that previous(), nextIndex() and previousIndex() match a plain ArrayList, and that the index constructor starts at the requested position.